EventBus event codes are scattered through the app as bare integers (4, 6, 16, 41, -1, 10…). Each screen has to know that 4 means "orders changed". That makes it easy to post or match the wrong code. Give these codes readable shared names so senders and listeners visibly agree.

Right now CommentCenterActivity.onEventComing calls updateOrderList() only when getEventCode() == 4. PostCommentActivity posts the same bare 4 after a comment succeeds. OrderDetailActivity and MyOrderFragment also listen for 4. Nothing but a comment ties these numbers together, so a typo in a sender or a receiver would silently stop a refresh. I'm putting named constants in EventBusConst, next to EventCenter in com.obvira.constant: ORDER_UPDATE, ORDER_COUNT_DOWN, CART_UPDATE, CART_CLEAR, SET_HOME_FRAGMENT, and the order tab codes. The MyOrderFragment switch uses them as case labels, so they have to be compile-time int constants, not an enum.

Here I only import EventBusConst and swap the literal for ORDER_UPDATE. The behaviour must stay the same, so each constant has to keep its old value: ORDER_UPDATE has to stay 4, and the same goes for the others. Senders and receivers in files I haven't converted probably still use literals, so I still need to search for leftover bare codes. A small test should assert each constant's value, and that posting ORDER_UPDATE still triggers updateOrderList().